Some callers handle a text field's value through a more general text value type. They read the text in its annotated form plus the packed selection. TextFieldValue cannot be passed where that type is expected today, so those callers cannot work with it. It should be usable there, and what it reports should match its own fields.

TextFieldValue is a final class with three public fields: text (a TextInput), selection (a long, packed), and composition. The constructor coerces the given selection against the text's length through OffsetPacking.coerce, so every instance holds ranges that fit its own text. It extends nothing, so a caller that reads through TextValue's annotated and selection fields cannot accept it. TextInput is being made an AnnotatedText, so a TextInput can go straight up as the annotated part.

I will make TextFieldValue extend TextValue and pass the text and the coerced selection to the super constructor. Passing the raw selection would let the inherited selection disagree with TextFieldValue's own field. So I coerce first, using the same call on text.text.length(), before handing it up. I keep the existing fields so current readers keep working. A test should build a value with an out-of-range selection and check that the TextValue view's annotated is the same object as text. It should also check that both selection fields hold the same coerced value.